The personal-zone tab fragments talk to their presenters through inconsistent names. Some use getCount, some getPostCount, and like actions go through like or likePost. Callers should use one uniform presenter API so the tab-count and like flows read the same in every fragment and are easier to maintain.

In this history fragment, every first-page result, even a null one, posts a Count event keyed by the parent's hash code with zoneParams.getIndex(). The value comes from presenter.getCount(). Liking a post calls LikeHelper.like. The sibling fragments for release, reply and collection, plus TopPostInserter, use getPostCount/setPostCount or getCount/setCount for the same tab total. That spread is the reason for the change. The presenters are being unified on getTotalCount/setTotalCount, setZoneParams, and likePost for likes, and LikeHelper's entry point is being renamed to likePost as well.

Here I only switch to getTotalCount and LikeHelper.likePost. The event key, the index and the post-before-null-check order stay as they are. A thinner fix would alias the old names in the presenters. I'd rather not, because aliases keep two vocabularies alive. The renames have to land in the presenters and LikeHelper at the same time, or the build breaks. A test should check that the posted Count still carries the presenter's total for the correct tab index, and that liking still updates the post.